Several data-binding implementation classes use handler and local names that don't match the bean properties they actually observe. In the push-details item binding, `onChangeEnabled` and `itemEnabled` track `item.getEnable()`, and `onChangeText` and `itemText` track `item.getContent()`. The order-details and commodity bindings have the same kind of mismatch. Anyone tracing which handler serves which observable has to ignore the names and go by slot numbers and dirty bits. I want every handler and local named after the bean property it follows, with one consistent scheme across these bindings, and no change in behaviour.

Right now `ItemPushDetailsBindingImpl` routes local field 0 to `onChangeEnabled` and local field 1 to `onChangeText`. Each handler reacts only to fieldId 0, sets its dirty bit and requests a rebind. The code comment says `onChangeText` marks bit 0x2. In `executeBindings`, the 0xd mask reads `item.getEnable()` into `itemEnabled`, registers it in slot 0 and unwraps it into `itemEnabledGet`. The 0xe mask reads `item.getContent()` into `itemText`, registers it in slot 1 and unwraps it into `itemTextGet`. These values then go to `setText` and `setEnabled` on `editText`.

The logic is fine; the names are the problem. The bean has `getEnable` and `getContent`, so nothing called "enabled" or "text" exists on it. The inverse listener comment even names `onChangeText` as the handler for a field that is really the content. The other bindings in this batch show the same drift. `ItemOrderDetailsBindingImpl` stores `getContent()` in a local named `itemName`, and its Javadoc has to warn readers to go by slot and bit rather than by name.

I am adopting the convention `onChange` + owner + property, where the owner is `Item` or `Bean` as the bindings use it. That gives `onChangeItemEnable` and `onChangeItemContent` here, with locals `itemEnable`, `itemEnableGet`, `itemContent` and `itemContentGet`. The handler parameters change from the generic `Field` to `ItemEnable` and `ItemContent`. The code itself suggests an alternative: rename the bean getters to `getEnabled` and `getText` so the binding names become correct. I am not doing that. The bean is the source of truth, and layouts and other callers probably depend on its accessor names. The binding class is the thing that should follow the bean.

Behaviour must stay identical. The switch in `onFieldChange` keeps the same cases and casts. The masks 0xd, 0xe and 0x8 stay the same. The `updateRegistration` slot numbers stay the same. The defaults stay the same: `itemEnableGet` is false and `itemContentGet` is null, so a null item still leaves the EditText disabled and empty. I will update the prose comments that mention the old identifiers, such as the one in the inverse-binding `onChange` and the `itemEnableGet` note. The inline "read item.getEnabled()" and "read item.getText()" markers also mention old names. They are harmless but worth a later tidy.

The old handlers are `public final`, so anything outside the class that calls `onChangeEnabled` or `onChangeText` directly would break. That probably doesn't happen, since the generated base class dispatches through `onFieldChange`, but I need to search the project before renaming. The same search applies to `onNameChanged` in the order-details binding and to the numbered `onChangeItemStat*` and `onChange*Field*` handlers in the commodity bindings, which are being renamed in the same pass.

A test should pin down behaviour rather than names. With an item bound, changing `getContent()` should update the EditText text. Toggling `getEnable()` should toggle `isEnabled`. Typing into the EditText should write back to `getContent()`. Binding a null item should leave the view disabled with no text. Beyond that, the project compiling after the renames and the existing binding tests passing is the real check that no dispatch slot was miswired.